FollowEmptyItem imports ResourceUtils and ServiceLocator from packages that the rest of the moment module no longer uses, probably because those packages have moved. The file should resolve both from the same locations as its sibling files, so the module compiles against a single set of packages.

Right now FollowEmptyItem takes ResourceUtils from com.tencent.wegame.framework.common.resource and ServiceLocator from lib.common.service.manager. Across the moment module the same two classes are reached through several different package paths: resource, res and utils for ResourceUtils, and app.service, service.locator, lib.wg.service.locator, service.router.core.api and others for ServiceLocator. The sibling files are being pointed at com.tencent.wegame.framework.common.appinfo.ResourceUtils and app.service2.ServiceLocator, so this file has to follow. If it keeps the old paths, it probably fails to compile or binds to a stale copy of the class.

Only the import lines change. Call sites such as ResourceUtils lookups and ServiceLocator.get for LoginServiceProtocol keep their names. I still need to check that both new packages expose the same members and signatures this class uses. I'd rather not add a typealias or shim at the old package, because every caller is being moved anyway. A compile of the module is the real test. After that, a quick check that the empty view still shows its text and image and still triggers the force-login flow.